Two test classes, CouponsAndShareTest and GoodsDetailTest, each carry their own private copy of a helper. It opens the goods detail page for an item id and waits until its detail has loaded. The copies can drift apart, and any new test that needs a loaded detail page has to paste a third one. This helper should live in one shared place.

Right now CouponsAndShareTest and GoodsDetailTest each define a private detail(itemId). Both copies do the same thing. They open GoodsDetailActivity through GoodsScreens.open with the "/goods_detail" route and the item id as the parameter. Then they call TestShop.waitUntil until goodsDetailBean is non-null and binding.tvTitle has text. The title check matters because the bean alone can be set before the view is filled. The shared test helpers already live in the GoodsScreens object, next to open, toastText and logOut, so that is where this helper belongs.

I'll move the helper there as detail(itemId), keeping the same wait condition so no test sees different timing. It returns the activity, as the copies did. GoodsScreens then needs to import GoodsDetailActivity. Both test classes drop their private copies and call GoodsScreens.detail, with "1001", "1003" and "1004" as before. The tests still pin down the behaviour: each one must still find the title loaded before it clicks coupons, share or the buy buttons.